The server's version-check result is stored as a `Contact`, reached through `getDownloadQueue()`. It reads the new version from `getEmail()` and the release notes from `getTitle()`. That misleads anyone working on the About screen, the update dialog or the menu badge. The update data should be modelled and accessed under names that say what it is.

Right now the about screen calls `config.getDownloadQueue()` and gets back a `Contact`. If that object is non-null and `getLevel() > 0`, it appends `getEmail()` after the new-version label. Otherwise it shows only the built-in "1.16". The same object drives the main update dialog, the menu row 8197 tip and the level-2 check in `MainActivity`. It is filled either from `catalog.getContact()` at launch or from `MainApi.checkVersion()`. None of this has anything to do with contacts or a download queue.

I'll introduce a dedicated upgrade model with `getLevel`, `getVersion` and `getMessage`. I'll rename the application accessors to `getUpgradeInfo`/`setUpgradeInfo`, and rename the field in `Catalog` to match. Adding better-named getters onto `Contact` would leave the confusion in place. The behaviour must stay exactly the same: the null check and the `> 0` threshold are unchanged, and only the source of the version string changes. The parsing in `MainApi` still needs a look, so that it builds the new type with the same values. A test should pin down that the about text contains the server version when level is positive, and only "1.16" when the info is null or the level is zero.